The fragments' onCreateView methods wrap every findViewById call in an explicit cast, such as (ImageView) or (RelativeLayout). These casts are noisy and redundant and draw lint warnings. The lookups should read cleanly and keep the same behaviour, with no change to the dialog's touch handling.

In DialogFragment, onCreateView casts each findViewById result to its declared type: dialogLayout to RelativeLayout, and imageViewNO and imageViewYES to ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop them and let the variable or field type carry the type. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the touch listeners on the background layout and both image views are untouched.

The same cleanup belongs in StartFragment, EndFragment and GameFragment, so the whole codebase stays consistent. That covers AdView, EditText and TextView lookups as well as ImageView ones. No new behaviour needs a test. A successful build, plus a quick check that each fragment still inflates and responds to taps, is enough.